The agent response model does not compile. Its fields are annotated with `json.SerializedName`, which does not resolve to any annotation the project depends on. The merchant model has the same problem, and the nearby-agents screen that consumes these models is being cleaned up in the same pass. The wanted outcome is a model that compiles and that Gson deserializes exactly as before. The existing JSON key names, such as "agentData", "Sublocation" and "Agents", must keep mapping to the same fields.

AgentResponse and its nested Agent, AgentLocation and AgentSublocation classes map server keys to Java fields through an annotation written as `json.SerializedName`. That annotation probably resolves to nothing on the classpath. The key mapping itself is plain Gson usage: "Latitude", "Longitude", "msisdn", "role", "Location" and so on. So the fix is to point these annotations at Gson's real `com.google.gson.annotations.SerializedName`, add the import, and use the short name. I could write each annotation fully qualified instead, but an import is cleaner and matches how the other models are written. Renaming the fields to match the JSON keys is not an option, because keys like "Address" and "Code" start with uppercase letters and would break Java field naming.

Every key string must stay byte-for-byte identical, since Gson matches them case-sensitively. A typo would silently leave a field null rather than fail. MerchantResponse needs the same treatment, and NearByAgentsActivity's unclear types move to the real GoogleMap and FusedLocationProviderClient types. Other models using the same bad annotation still need a look. A test should deserialize a sample payload with nested agentData, Sublocation and Agents. It should assert that each nested field, including msisdn, role, latitude and longitude, and the sublocation name, arrives populated.